The listener that handles a customer being picked for table lending has a name that says nothing about its purpose. Give it a descriptive name so readers of the table orders fragment and the lending flow can tell what it does. Behaviour must not change.

In the table orders fragment, the customer picker opened for lending gets its listener from a class named QuickOrderInteractorExternalSyntheticLambda6. That class takes the TableOrdersInteractor and two AtomicReferences, among other arguments. Its doc comment says it stores the picked customer in those references and in AppData.customer, closes the picker, and offers the lending for confirmation. So the name ties it to the quick-order interactor and a lambda index, while the class really belongs to the table-lending flow. It is easy to confuse with the nearby QuickOrderInteractorExternalSyntheticLambda61.

I am renaming the class to TableLendingCustomerPickedListener in its own file. In this fragment I only change the import and the constructor call, and the arguments stay exactly as they are. The other oddly named imports are out of scope, so I leave them alone. Other places that still use the old name need a project-wide search. Since no logic changes, a successful compile plus one manual pass through picking a customer for lending should be enough to check it.